The message list opened from the car tab stops at three entries. A fourth message, of type 26, is not covered, so there is no check of what happens when a user without an ID number taps its "go look" action. That user should be stopped with a dialog reading "请先实名认证" (please complete real-name verification first). The test should pin this down so the behaviour cannot quietly regress.

Right now the car tab test opens MessageActivity, waits for three rows in rv_base, and clicks through rows 0 to 2: the bill link and the NewPeopleGiftActivity launch among them. The backend fixture probably now serves a fourth message of type 26, so the row count has to go from 3 to 4. Otherwise the wait for the rows either fails or hides the new entry. The test's user seems to have no ID number on file. Tapping tv_go_look on that row should then show a dialog instead of navigating, and that dialog should carry the verification prompt in tv_only_msg.

I reach the fourth row with OrderSession.row(rv, 3) instead of rv.getChildAt(3). The RecyclerView may not have laid out a fourth child on screen, so a plain child lookup could return null. To find the dialog I use ShadowDialog.getLatestDialog() and read the text from its decor view, which needs the ShadowDialog import. The assertion should pin the exact message text, not just that some dialog appeared. It is also worth checking that the fixture's user really lacks an ID number, so the test covers the intended branch.